Every runtime test starts the embedded runtime on its own: it starts RuntimeMain on a free port, runs it on a background thread and connects the native host's channels. The copies have drifted apart, for example in whether the thread is a daemon. The tests and the example host should share one way of starting the runtime, so a fix made there reaches all of them.

In RestDataControlTest's setup, the test calls RuntimeMain.start(0) and spins up a daemon thread that wraps any failure from run() in an IllegalStateException. It then calls host.connect with the runtime's port and the control, embedded-to-native and EMPLOYEES channels. PageBindingsTest, ModelTest, SecurityUtilTest and HostLinkTest each carry the same block. HostLinkTest's thread is not a daemon. ExampleHost's main only prints the stack trace when run() fails.

I'm putting the logic into a public static ExampleHost.startRuntime(NativeHost host, String... channels) that returns the thread. Returning the thread lets HostLinkTest keep its running field, and main can still join it. The thread becomes a daemon everywhere, and failures are wrapped everywhere, including in main. Varargs covers SecurityUtilTest's extra APPROVALS channel. In this file the RuntimeMain import goes away and the setup shrinks to one call, with the switchFeature call kept after it. The existing tests should still connect and switch feature with no other changes.